Several Robolectric test classes each simulate a user's pull to refresh in their own way, and they disagree: some show the spinner before calling the refresh listener and some skip that step. Every test should simulate a pull the same way a real device ends one, with one definition shared by all tests.

Today HomeNewsTest has a static pull that calls setRefreshing(true) and then reads the private mListener through ReflectionHelpers. MessagesTest and ForumTest each have a java.lang.reflect.Field copy that only calls onRefresh and never sets refreshing. VideoListTest inlines the Field code along with setRefreshing(true). They all exist for the same reason: Robolectric never finishes the spinner's animation, so the listener is never called unless a test calls it. Because the copies differ, a test that checks the spinner, such as VideoListTest asserting isRefreshing() is false after reloading, only means something if refreshing was turned on first.

I'll move HomeNewsTest's version, with its comment, into UiTest as a public static pull(SwipeRefreshLayout) and point all four classes at it. ForumTest passes list.getParent() cast to SwipeRefreshLayout. The unused Field imports go away. MessagesTest and ForumTest now also show the spinner, so those flows probably need a quick run to confirm the screens still clear it. If the field name mListener changes in a newer support library, this one helper is the only place to fix. No new test is needed; the existing refresh assertions cover it.